The preferences class has renamed its boolean accessors to isSubscribed, isSubscriptionActive and isSocialLogin, and now stores user data through setUserPrefs. The sign-in user collector still uses the old names, so it no longer builds. It should keep saving exactly the same values after login.

After a successful sign-in, SignInUserCollector writes the user data, next_payment_at, the subscription-active flag and, in the completed-user branch, the token and the subscribed flag into appPreferences. It reaches the flags through subscriptionActive and subscribed, and it assigns userPrefs directly. The preferences class now exposes these flags as isSubscriptionActive and isSubscribed. The user data is written through setUserPrefs(...), probably because its getter and setter no longer pair up as one property, though that still needs a look. I will not add shims with the old names to the preferences class. Renaming every caller keeps a single naming scheme, and the Apple, Google and Facebook collectors and the profile handler need the same edit anyway.

This is a rename only. Every value stays exactly as before. The `== true` comparisons still turn a null subscription or user into false. next_payment_at and token keep their current names. I still need to search the rest of the project for remaining uses of socialLogin, giftDream and the Java-style setters. A test should check that after an email sign-in the preferences hold the same token, the same subscription flags and the same user data as before. It should also check that a null subscription is stored as false.